When I open an existing song in the editor and add a file to it, saving goes wrong. The song's original files have no place at the front of the lists the importer keeps, and the newly added file ends up paired with the wrong document. The song should keep its existing files first, in their original order, with the added file after them. The added file should point to its copy in the library's storage folder, not to the picked original.

In SongFileImporter, displayPaths is expected to match song.documents in length and order, because the following loop reads displayPaths.get(i) for each document. When pdfDocuments is longer, the current code fills only the tail, from index displayPaths.size() up to pdfDocuments.size(). It assumes the missing entries are blank pages at the end. For a song that already had files, though, the documents from before the edit come first and the editor's additions come after them. So the missing entries belong at the front. Appending them misaligns every index, and pdfPaths never gets those entries at all. Probably that is why moveFiles then works on mismatched lists.

I'll fill from index 0 instead and insert each missing name at position i in both displayPaths and pdfPaths. I keep going until displayPaths reaches pdfDocuments.size(). Blank-page documents still get the plural description as their name, as they do now. I also rewrite the comment, because "blank pages only" is no longer the assumption. I still need to check that moveFiles treats these prepended, already-stored paths sensibly.

The test opens a song that has solar.png and adds added.png through the chooser result. It saves and reloads the details, then checks five things. There are two files. The first is still solar's path. The second is named added.png but is not the picked path. That copy exists on disk.